In the user center's purchase records, two things misbehave. Picking a different month clears the old records, but the list is not told right away, so what it displays can disagree with its data until the new page arrives. Tapping the "load more" footer row below the last record is treated as a tap on a record. The list should refresh as soon as the month changes, and a footer tap should do nothing.

When a month is picked in the records screen, the backing record list is probably cleared right away. The adapter seems to be notified only once the new page comes back. Until then the ListView's cached count is stale. A layout pass in that window can throw the "adapter content changed but ListView did not receive notification" error. The fix is to notify the adapter at the moment the old month's records are dropped, and not to wait for the reload. To pin this down, the test checks that `list.getCount()` equals `list.getAdapter().getCount()` right after `tc_btn_select_month_5` is clicked, before it waits for the 10 new rows.

The item click listener most likely takes any position as an index into the records and opens a detail screen. With 15 records loaded, position 15 is the footer, so that lookup is wrong. I'll have the listener ignore positions at or beyond the record count. Checking the item for null is another option, but comparing against the data size keeps the guard tied to the footer no matter what the footer view carries. The test should click position 15 after the second page loads and assert that `getNextStartedActivity()` returns null.